When a request comes back with result code 203 (the stored token is no longer valid), every presenter and loader clears the saved login and opens the login screen through its own copy of the same steps. The copies have already drifted in their ordering. Token expiry should be handled the same way everywhere, from one place.

In UserDataLoader, a 203 from the user-info request calls LoginStorage.getInstance(mContext).clearLogin() and then starts LoginActivity with a new Intent. Afterwards, as for any non-success response, it still shows the server message through view.showToast. TownListPresenter, ProjectPresenter, ModifyPasswordPresenter, AttentionPresenter, DictPresenter and FivePresenter carry the same clear-then-launch pair. In some of them other calls sit between the two steps, such as view.onTokenExpired() or a toast. That is why this class also imports Intent, LoginActivity and LoginStorage.

I'm moving those two steps into a static ResponseHandler.relogin(Context) in the api package and calling it from the 203 branch here. The three imports then go away. The toast of the parsed message stays after the relogin call, so users still see why they were sent back. In the other presenters the clear now runs after onTokenExpired or the toast, not before. Those calls probably don't read the login state, but that still needs a look.

DictPresenter and FivePresenter go further. Their whole subscribe-and-parse boilerplate moves into ResponseHandler.request. I'm not doing that here, because this loader has its own success handling and routes the message through view.showToast rather than ToastUtils.

A test should check that a 203 response clears the stored login, launches LoginActivity once, and still shows the message. A success response must trigger neither the clear nor the launch.